The booking-jobs test for the round-trip car rental recent search passes a null view model into the home page's processRecentSearch. The real home card passes the home's view model, which starts a fresh booking. So the test follows a path that no user ever takes. The test should replay the recent search the way the home card does, so it checks the real flow.

Today the test builds a round-trip search with depart and return dates, then calls home.processRecentSearch(search, null). After that it expects NewProductMainActivity with NewCarRentalSelectionFragment. In the app, the home's card hands over the home's HomeViewModel. That view model probably resets the booking state before the product screen opens. With null, that step is skipped, or handled on some other branch. Either way the test can pass or fail for reasons unrelated to a real tap. I will fetch the view model the same way the fragment would: new ViewModelProvider(home).get(HomeViewModel.class), scoped to the home fragment. That returns the instance the fragment already holds, not a separate copy.

I am not building a fresh HomeViewModel by hand. That would skip the store, so it would not be the same instance the fragment uses. Nearby tests also stop relying on launching MainActivity to set the country and currency. They set InMem.doSettings directly instead, so this test should not depend on side effects of the home page either. Afterwards the test should still land on the car-rental places screen, now through the real fresh-booking path.